The lambda that redraws the update-goals screen goes through a separate adapter and casts its second argument to Integer, so a non-Integer value there throws. It should re-invoke the update-goals screen itself with its captured arguments and the composer it receives, ignore the second argument, and return Unit. Recomposition of this screen should then depend only on the composer passed in.

Today UpdateGoalsContentLambda.invoke forwards every captured field, plus the composer cast to k_2 and the second argument cast to Integer, to UpdateGoalsScreenKt.updateGoalsScreenAdapter, and returns whatever that returns. The adapter is an extra hop, and the Integer cast throws ClassCastException for any non-Integer second argument even though the screen call has no real use for it. I want invoke to call UpdateGoalsScreen directly. The argument order is modifier, state, onGoalChange, onBack, onSave, isLoading, isEnabled, then the composer, then the changed bitmask, then flags. invoke then returns Unit.INSTANCE itself.

For the bitmask I pass RecomposeScopeImplKt.updateChangedFlags(this.titleRes | 1), the usual way to re-enter a composable from its restart scope with the forced bit set. The field used here is named titleRes, which is unclear for what acts as a changed mask; I keep the name, since renaming would touch the constructor and call sites. The k_2 cast stays, so a wrong composer type still throws, and null still passes. I need the imports for RecomposeScopeImplKt and Unit, and I should fix the class doc comment. Whether updateGoalsScreenAdapter is still used anywhere needs a look. A test should check that invoke ignores its second argument and returns Unit, and that UpdateGoalsScreen receives the captured values with the mask's low bit set.